The doc comments in ChatGroupShakeHandsDialog refer to methods by unreadable names (`₪`(), ఇ(), ᕊ(), ḅ()) instead of the real popup lifecycle methods. A reader can't tell which calls the comments mean. They should name the actual methods and properties so the dismiss flow and animation timing can be understood and maintained.

The class comment says that when the animation ends the popup runs finishListener and then `₪`(). The companion comment says show() calls `₪`() on currentPopupView when ఇ() returns true. The comment in onShow() says binding is set in ḅ(), which also attaches the end listener. The comment in startShakeAnimation says it is reached only from the delayed post in ᕊ(). None of these names help a reader. The ones in startShakeAnimation and onShow() plainly mean onShow() and onCreate(), since onShow() posts startShakeAnimation after 100 and binding comes from the bind step. The dismissal and visibility references correspond to dismiss() and the isShow property, so I'll name the property rather than a call that returns true.

This is a comment-only edit, and runtime behaviour stays the same. The onShow() guard on a null binding, the 100 delay, and the sound and animation pairing are all untouched. ChatGroupRedArrivedDialog carries the same wording, so I'm correcting its comments the same way to keep the two popups consistent. There's nothing for a test to pin down beyond existing behaviour. I should still check that onCreate() here really attaches the end listener as the comment claims.